When saving the edited problem picture, a failed write is only logged. If the PNG can't be written, the screen can still report success, or it can be left holding a partial or corrupt file. Any write or compression failure should leave no file behind and show the user that saving failed. The output stream should always be closed, even when an error occurs.

Right now the background save opens a FileOutputStream on outputPath, calls resultBitmap.compress with PNG, then flushes and closes. A FileNotFoundException or IOException is only printed. The return value of compress is ignored, so a false result passes silently. If an exception is thrown, close is skipped and the stream leaks. The MSG_SAVE_SUCCESS handler decides success only by whether the file exists. That means a half-written file from a failed flush, or a file left by a compress that returned false, would be treated as a good save.

I'll treat a false from compress as an IOException. In both catch blocks I'll delete the file at outputPath and send MSG_SAVE_FAILED so the handler can react. I'm keeping the existence check in the handler instead of replacing it with a status flag, because deleting the file on error keeps that check meaningful. I need to confirm that the MSG_SAVE_FAILED handling does what the user should see. The stream will be closed in a finally block, and a second close after a normal close should be harmless. A test should make compress fail or the path unwritable, then check that no file remains and that the failure message, not success, is reported.